The guest (demo) account flow and the main screen need more from the signed-in account store than it offers. Callers cannot read or replace the session in the shape the server returns when a guest account is saved, or record a newly bound phone. They also cannot refresh the profile from a coroutine, keep the wallet balance across launches, or build the body that saves this device's guest account. All of this is wanted so those screens can work from the stored account.

Today the account object keeps a `LoginData` in MMKV through `login`, plus a `userData` profile and the phone region. The guest save endpoint returns a `SignInResponse` (username, tokens, memberId, phone), and callers would otherwise have to convert it by hand. So I am adding a `user` property. Its getter builds a `SignInResponse` from `loginData` and takes the phone from `userData.mobile`. Its setter calls `login` with a new `LoginData` that keeps the current `userData`, so replacing the session never drops the stored profile. A side effect is that the phone in the incoming response is not written to the profile. Binding a phone therefore goes through a separate `bindPhone`, which copies `userData` with the new `mobile`. `fetch` is a suspend entry point that probably just wraps the existing `fetchUserData` in a `coroutineScope` so screens can await it.

The wallet balance is an MMKV-backed string that defaults to "0". Callers also want an explicit `setWalletBalance`, and that would clash on the JVM with the property's generated setter. I rename the property's accessors with `@JvmName` rather than dropping either form. The guest device body is a small `JSONObject` subclass over deviceId, appType, phone, deviceType and appVersion. Tests should check four things. Setting `user` leaves `userData` unchanged. `bindPhone` changes only `mobile`. `walletBalance` starts at "0" and persists. The request body carries exactly those five keys.